Across the workers, helpers and fragments, many methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly everywhere this happens, without changing what any method returns.

In GetPlatformStatusWorker, getUrl joins the gc_base_url string resource with URL, stores the result in a local `url` and returns it. getHeaders does the same thing: it stores the result of SignatureHelper.getHeaders, built from the url, the params, getClientId() and getSecretKey(bundle), in `headers` and returns it. Neither local is read anywhere else. They add nothing, and inspections flag them as redundant. The other workers repeat the pattern (url_str, url, res and dir), as do IconHelper.getDir and the login and league fragments, so I fix them all in the same pass.

I inline each expression into its return statement and keep the argument order and evaluation exactly as they are. No behaviour changes, so null handling stays the same. That includes the parcelable lookups that throw when data is missing and the "null" formatting of a missing token. I keep the existing comments, because they still describe the code. No new test is needed. The existing tests for URL and header building should keep passing.